Several popups in PageViewController are positioned with bare integer gravity values (80 and 81), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The same problem appears elsewhere in the UI code. The popups should be placed by named gravity, so the intent is clear at the call site and no longer depends on comments. On-screen behaviour must not change.

Right now PageViewController shows three popups with showAtLocation. menuPopup uses the literal 80, and a comment says it means Gravity.BOTTOM. menuWindow and progressWindow use 81, and a comment on the first says it means BOTTOM | CENTER_HORIZONTAL. Nothing in the code ties those numbers to their meanings, so a reader has to trust the comments or look the values up. I want each call to pass the named constant from android.view.Gravity, which means adding that import. Gravity.BOTTOM for 80 and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81 give the same integers, so placement does not change.

Once the names are in the code, the "80 is…" and "81 is…" remarks add nothing, so I drop them. I keep the note that show errors are ignored and that the popup stays in popupWindows. I'm doing the same cleanup across other views that pass literal gravity or layout-param values, such as the page-flip popup runnables and user-center popups. Any remaining literals elsewhere still need a look. There is no real logic to test. The useful check is that each popup still appears in the same place, bottom or bottom-centre, as before.